SASIntegration opens its SharedPreferences with a bare 0 as the mode argument, both where it decides whether to send the SAS login event and where it clears the login flags on ycSSOLogout. A reader has to know that 0 means private. This is part of a wider pass replacing magic literals with named constants. The wanted outcome is that both calls state the mode by name, with no change in behaviour.

In linkedProfileAvailable, the class reads PREFERENCE_SAS_YC_LOGIN_NEEDED from the file named PREFERENCES_FILE_NAME, and a missing key defaults to true. ycSSOLogout opens the same file and removes the key, so the next linked profile sends a fresh login event. Both call getSharedPreferences with the literal 0. Android's Context.MODE_PRIVATE is 0, so swapping in the named constant changes only readability. It does not change the file's mode or how it is stored.

I'll import android.content.Context and use Context.MODE_PRIVATE in both places. Keeping the two calls identical matters because they must open the same preferences file. If they ever drifted apart, the logout reset would stop affecting the flag that the login check reads. I considered adding a small helper that returns the prefs, but two call sites don't justify it. That would also go beyond the literal cleanup being done in the other files.

No test needs new behaviour. An existing check still matters: after ycSSOLogout, the next linkedProfileAvailable sees the flag as true and sends the login event. I should also make sure nothing else in the class still passes a raw mode value.